The transfer dialog still calls libGDX through unclear short names: the atlas lookup `a(...)`, the region type `g2d.ad`, and `setTouchable$7fd68730` with `scene2d.l.b`. These names are hard to read, and they don't match the popups that are moving to the real libGDX API. The dialog should use the standard atlas, region and touchable calls, so it reads and behaves like the other popups, with the same visuals.

Right now `TransferDialog.init` loads "poup_thongtincanhan" and "thongtin_napthe" through `atlas.a(...)`. It stores the second one as a `com.badlogic.gdx.graphics.g2d.ad`. It makes the title label ignore touches with `setTouchable$7fd68730(scene2d.l.b)`. These names are unclear, and the sibling popups (transfer history, withdraw, invite, settings) are switching to `findRegion`, `TextureRegion` and `Touchable.disabled`. I want to express the same calls through those names. Then this dialog compiles against the same API surface as the others, and a reader can tell that the title is made non-touchable so it doesn't swallow clicks.

I keep the region names, `setOrigin(1)`, and the rest of the layout exactly as they are. The only change is the name each call goes through. For the field background I declare the local as `TextureAtlas.AtlasRegion` because that is what `findRegion` returns. `TextureRegion` would also work, since `Image` accepts either, but the narrower type matches the lookup. I should check that `findRegion` returns non-null for both names in the loaded atlas, because a missing region would surface as a null passed to `Image`. A quick check should open the dialog and confirm three things: the backgrounds draw, the title text appears, and a click on the title strip still reaches the buttons underneath.